When a data source defined in the IDE is registered on a server as a jdbc-resource, its description is dropped. The server resource comes up with the pool, JNDI name and properties, but no description. The text the user entered should carry over, so the registered resource reads the same as the one defined locally.

Today, when createResource in ServerInstance walks the resource element's children, it only acts on "property" elements, turning each into a "property.name" attribute. Any other child is ignored, including a "description" element. The description never reaches setAttributes, so the registered jdbc-resource has no description attribute. I will add a branch for a "description" child that sets the "description" attribute from the element's text content. The doc comment gets updated to say so. Text content seems the right source, because description is written as element text, not as a name/value pair like property. Whether a blank description is ever written, and how it shows up, still needs a look.

The test in ResourceFilesTest already registers jdbc/ds1 against pool1. I will give the data source a description, "Orders", when it is inserted. Then the test checks that the registered jdbc-resource reports that same value for "description", next to the existing check on its pool.